ConfigEngine no longer fits the reworked preference store and URL model. The store now exposes setFixUrl rather than saveFixUrl. A rotation's urls are now entries that pair a url with a count, not plain integers. The engine needs to compile and behave as before against these APIs, so fixed-URL selection and merging of additional events keep working.

In the fixed-URL paths, ConfigEngine currently persists the chosen url through PreferenceManager.saveFixUrl, keyed by ev.name. In the fixUrl-and-randomize path it does this with the first entry of the seed order. In the fixUrl-only path it stores urlAt(0) unless a saved url already exists, in which case it returns -1. PreferenceManager is being reworked into an internal object backed by the datastore, and its write method is called setFixUrl. I rename those two calls and leave the surrounding logic alone: the early -1 return stays, and so does the choice of index.

When there is more than one additional event, the merge loop builds allUrls as ArrayList<Int> and calls addAll(e.urls.urls). UrlsRotation now holds UrlCount entries, since EngineUtils groups duplicate urls into url/count pairs. So the list must be typed ArrayList<UrlCount>, and UrlCount needs an import. Whatever consumes allUrls afterwards probably needs a look, to confirm it expects UrlCount values. A test should check two things. First, a merged rotation keeps each url's count. Second, setFixUrl stores the url at the chosen index, and later calls return -1.